On the order payment screen, the "落槌价" (hammer price) line shows the buyer's own bid instead of the actual hammer price, so it always matches "我的出价". Users need to see the real transaction price to know what they are paying for.

In the display code of PayFOrderActivity, payforderTvGoodsprice1 and payforderTvGoodsprice2 are both built from ob.getPriceUnit() plus ob.getClientPrice(). The first is labelled as my bid, the second as the hammer price, so the second is a copy-paste slip. It reads the wrong field. Order data probably carries a separate transaction price, which I'd reach through getTransPrice(). ClaimDetailActivity already pulls its hammer price from getTransPrice(), so that is the field to use here, keeping the same priceUnit prefix.

The fix is a one-field swap on the hammer-price line; the bid line stays on getClientPrice(). The pay-freight screen builds the same two lines with the same slip, so it needs the same correction. I should check that the order bean really has a transPrice getter and that the server fills it for unpaid orders. If it is missing, the label would read "null". A test should pin down that with different clientPrice and transPrice values, the two labels show different numbers.